When loading more system notices fails, either because the server returns a non-OK status or because the request errors, the page counter has already moved forward. The next attempt then skips the failed page. A failed next page should be requested again so that no notices are lost.

In NoticeSystemPresenter, the request handler shows the server's message when the status is not good and shows the error state in onError. Neither path touches `page`. The counter is probably incremented before the request goes out for a non-first load. If that load fails, the next load-more call requests the page after the one that failed, and those notices never appear.

My fix is to decrement `page` in both failure branches, guarded by `!first`. A first load presumably resets the page to its starting value, so rolling it back there would push it below the start. I considered incrementing only on success instead, but that means reworking how the request is built, which may live elsewhere. I still need to check where `page` is incremented and whether `first` is captured per request. A test should fail a load-more, retry, and assert that the same page number is requested. It should also assert that a failed first load leaves the page unchanged.